When the guide's subscription list is reset, the category sections are placed before the subscriptions have loaded. Their stored row positions then no longer match once subscriptions arrive. The reset also forces the Trending row to be selected, which discards whatever row the user had open. Sections should end up after the subscriptions, and a reset should leave the selection alone.

Right now `onReset` clears `feedLoaded`, calls `addAccountItems`, then `addCategoryItems`, and then calls `selectTag("TRENDING_GUIDE_ITEM", false)`. The category sections are inserted before any subscription rows exist. When `onEntriesLoaded` later brings in the subscriptions, the section rows no longer sit where their stored positions say. The hard-coded Trending selection also overrides the tag the guide was told to keep, probably the `selectedTag` the home screen restores from its current content.

I'll move `addCategoryItems` into `onEntriesLoaded`, right after `addAccountItems`. That way the sections are laid out once the subscriptions are in place and their positions hold. I'll drop the Trending selection from `onReset` entirely rather than move it, because the existing "select the feed item at the very beginning" logic already covers the default. `onEntriesLoaded` runs again for later pages. `addAccountItems` is documented as adding its rows only once, but I still need to check that `addCategoryItems` behaves the same way, or later pages will duplicate the sections. A test should cover three things: after the first page loads, the section rows come after the subscription rows; a reset keeps the current selection; and loading a second page adds no extra section rows.